Lint and the IDE flag every findViewById call across the fragments that casts its result explicitly to ListView, TextView, EditText, Spinner or TableLayout. Current SDKs make findViewById generic, so these casts are redundant noise. They should go everywhere so the warnings clear and the code reads cleanly, with no change in behaviour.

In this fragment, the list is fetched with getActivity().findViewById(R.id.listView) and cast to ListView. The delete and modify buttons in the inflated dialog layout, button_menu_malt_delete and button_menu_malt_modif, are fetched through viewInflater.findViewById and cast to TextView. findViewById on both Activity and View is now declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type, and the linter reports it as redundant.

I'll drop the casts and keep the declared variable types, which now drive the inference. A mismatched view type still fails at runtime with a ClassCastException, just as with the explicit cast, so behaviour stays the same. The same cleanup applies to the other ingredient and calculator fragments, and Ingred_frag_yeast also has a redundant HashMap cast on a typed list. No new tests are needed. The project just has to compile against an SDK where findViewById is generic, and the existing screens should behave as before.